The instant shopping block code does not build against the types the project actually provides. Resource ids and the GraphQL fragment interfaces are referenced as members of enclosing types: R.id, InstantShoppingGraphQLInterfaces.…BlockElements, the image block data builder, the product saved event. Those references do not resolve. The wanted outcome is that every instant shopping presenter and view refers to these types by the names they really have, so the module compiles again. Runtime behaviour must stay exactly the same: the same view lookups, the same block data and the same events.

The composite block presenter imports com.facebook.R and finds its container with R.id.instantshopping_composite_block_container. It imports InstantShoppingGraphQLInterfaces as a whole and spells out InstantShoppingGraphQLInterfaces.InstantShoppingCompositeBlockElementFragment.BlockElements wherever it handles an element. That happens in the element list in bindCompositeData, in both loops over that list, in bindElementLayout and in createBlockData. bindElementLayout also reaches the element descriptor fragment through the same outer type. For PHOTO elements it builds data with new InstantShoppingImageBlockDataImpl.InstantShoppingImageBlockDataBuilder(blockElement, gridWidth, 114). Every one of these is member access through an enclosing type.

The trouble is that these types probably exist in the build as standalone types whose simple names contain a dollar sign, such as R$id and InstantShoppingGraphQLInterfaces$InstantShoppingElementDescriptorFragment. They are not nested members of R or of the interfaces holder. Why they take that form is unclear. Whatever the reason, a dotted path through the outer name fails to resolve, and so does an import of the outer name alone. The same failure shows up in the sibling views: LinkableImageWithAnnotationBlockViewImpl, InstantShoppingTextBlockViewImpl, ColorPickerColorItemLayout and SaveHeaderBlockViewImpl. The last of these also dispatches InstantShoppingEvents.ProductSavedEvent, which has the same problem.

There are two ways to fix it. I could keep one import of the outer type and rely on qualified access. Or I could copy InstantShoppingTextBlockViewImpl, which imports the fragment type through a dotted nested path. Both still depend on an enclosing type that the compiler doesn't see, so neither solves anything. Instead I import each concrete type by its dollar-sign name and use that same name at every use site. That gives one import line for each type actually used. The text block view then uses the dollar-sign name in its bindText signature, where it used to use the bare nested name. Each file ends up consistent, and no reference is left pointing at an outer type.

There are details to watch. The old InstantShoppingImageBlockDataImpl import goes away and the builder's own import replaces it. If anything else in this presenter still uses InstantShoppingImageBlockDataImpl directly, it would break, so I need to check. The same applies to R: this presenter only uses ids, so R$id is enough. Any file that also reads drawables, dimensions or strings through R would need a matching import for that resource type, and I have to look before dropping the R import. ColorPickerBlockDataImpl and InstantShoppingTextBlockDataImpl are imported as plain top-level types, and I leave those imports as they are.

The rest of the presenter must not change. The container lookup uses the same id. Block type ids 114, 112 and 111 stay as they are, and so do the switch on getElementType and the null handling in createBlockData. Only the spelling of type names changes. The dispatch of the product saved event in SaveHeaderBlockViewImpl likewise keeps its argument. Other files in the instant shopping module that aren't part of this pass probably use the same dotted patterns and need the same treatment before the module builds cleanly.

The main test is that the module compiles. Beyond that, a test should check that the composite container, caption text, rich text view, color picker swatches and save button lookups all return non-null views. It should check that createBlockData for a PHOTO element still produces image block data built with the given grid width and type 114. And it should check that toggling save still dispatches a ProductSavedEvent carrying the right saved flag.